The callback controller's method names say the wrong thing. The tag check reads as if it removes a key, and other calls read as a count or a setter when they are not. Callers and their comments repeat the misreading. Rename these so result handlers read truthfully.

In this fragment, onShortcutCleared and onShortcutPicked decide whether a result is theirs with b.removeKey(SHORTCUT_DIALOG_TAG). The name suggests the tag is taken out of the controller. Comments elsewhere even say removeKey "consumes the tag". As far as I can tell, the method only tests whether the result came from the dialog shown under that tag. That is probably why readers keep misjudging what a second check would see. I'll confirm in CallbackController that nothing is mutated before relying on that. If it is a pure check, renaming it to hasName describes it honestly without changing behaviour. Changing the method to really consume the tag would alter dispatch semantics for every handler.

This is an API rename, so every caller has to move in the same step. Comments that claim consumption also need rewording. The neighbouring misnamed members should be renamed too: getCount, which carries a picked color, isSet, which dispatches, and setTag. A test should pin down three things. A result tagged SHORTCUT_DIALOG_TAG clears selectedEntry or reads the result bundle. A result with a different tag returns false and leaves the selection untouched. Calling the check twice gives the same answer both times.